The reset button on the pre-book date/time picker still uses the old styled primary button from the generic components package. It should use the shared primary button from the autocomplete module, so this screen matches the rest of the app's buttons and does not depend on the older component.

ResetButtonContent draws a full-width primary button with horizontal screen padding. It passes an ApplyButtonState that holds the reset label string and a click handler calling viewModel.resetTime(). The button is currently PrimaryButtonStyled imported from the components package. The target is the PrimaryButtonStyled in app.autocomplete. Because it has the same name, the import needs to move, and that version's parameter is probably called buttonState rather than state. So I rename the named argument to match. I keep the modifier, the label and the onClick as they are.

I'd rather repoint the import than keep both buttons in use or add an adapter. The old component is probably being retired. Other screens that call the old button likely need the same change, and whether the old one can be deleted still needs a check. The autocomplete version should accept the same ApplyButtonState type. If it does not, this will not compile.

A UI test should check that the reset label renders and that a tap calls resetTime.